The enter and exit slide animations in NewSmsDialog build their TranslateAnimation with a bare integer 1 for every type argument. A reader has to know that 1 means "relative to self", and the exit method even carries a comment explaining it. The code should say what it means directly, so the animation setup is readable without lookups or explanatory comments. The animation behaviour must stay exactly the same.

Both playExitAnimation and playEnterAnimation construct a TranslateAnimation from eight arguments. The four type arguments are all the literal 1, and the comment in playExitAnimation says type 1 is Animation.RELATIVE_TO_SELF. The exit animation goes from 0.0 to 1.0 on Y, so the view slides down by its own height. The enter animation goes from 1.0 to 0.0, so it slides up from one own-height below. Both run for 500 ms. The problem is only readability. The magic number hides the intent, and the comment exists to make up for it.

I'll replace each 1 with Animation.RELATIVE_TO_SELF, which has the same value. That means importing android.view.animation.Animation. I'm not touching the from and to values or the durations. Once the constant names itself, the "Type 1 is Animation.RELATIVE_TO_SELF" part of the exit comment is redundant, so I'll cut it to just describe the slide. The enter comment still describes behaviour and stays. Its wording about "the second argument" being the one animated stays accurate, because rootView is still the view that starts the animation. I won't rename the parameters here. There is no runtime change, so no new test is needed. If anything, an existing check that the dialog animates in and out should keep passing.